GameScreen exposes the single opponent as a public static field named BlueEnemy. Since level 5 that same object wears pink skins, and from 15 the Lodi skins, so the name misleads anyone reading the game loop or writing tests. The field should carry a colour-neutral name, and every test that reads or moves the opponent should keep working under it.

The field is one Enemy built at x 610 with the blue atlases. For level>4 && level<15 setNewEnemy swaps in the pink atlases, and from 15 up it swaps in the Lodi ones. So "BlueEnemy" describes only levels 0..4. The name comes from the first skin, not from what the object is. I'm calling it plain "enemy", which matches how the local variable in RoundTest and the comments already speak of it. I'm doing a straight rename rather than adding an accessor, because the field is public static and the tests read it directly. Keeping that shape keeps the change mechanical and leaves behaviour alone.

In GameScreen every use has to follow: construction, the setNewEnemy branches, the two update calls, the defeat check against getWidth()+610, the velocity resets, the sink in endGameUpdates and the punch emitter position. The callers are WinLossTest, which reads getX after a win and sets x 37 for the loss case, LevelTest's assertTier calls and RoundTest. Any other references to the field probably need a search. The existing tests already pin the behaviour, and they should pass unchanged apart from the name.